Building a layout action group's builder in the order-actions visitor needs an explicit downcast to `McLayoutActionGroup.McBuilder`. The cast exists because chained builder setters return a less specific type. The cast is noise and can hide type mistakes. The chain should produce the concrete builder type directly.

`createDefaultGroupBuilder` constructs a `McLayoutActionGroup.McBuilder` and chains `visualState`, `toolTipExpression`, `isCollapsible` and more, then casts the whole result back to `McLayoutActionGroup.McBuilder`. That cast is needed today probably because some of those setters are declared on a base builder and return the base type, so the concrete type is lost partway through the chain. The right fix is to make the builder hierarchy keep the concrete type through the chain, probably with a self-typed generic parameter or covariant overrides. Once that is done, the cast here is unnecessary and goes away.

This call site changes only by dropping the cast. The real work is in the builder classes. Any other place that casts after chaining should be checked and cleaned up the same way. Behaviour stays the same: the chosen visual state and the other values passed in are unchanged. The check that matters is compilation, plus a test that the returned builder still builds a group with the expected visual state and collapsibility.